Sprite action states are stored in bActState as bare numbers from 0 to 4. Across the sprite classes, and in FightSprite's low-HP special-script check, readers must remember that 0 means idle/looping, 1 hurt, 2 attacking, 3 skill and 4 anything else. These should read as named states, with no change in game behaviour.

Today FightSprite's initAct resets bActState to 0. Its low-HP checks, for the Role path and for TYPE_BOSS, call specialScript straight away only when the player's bActState is 0 or 2. That means standing/running or attacking. The same numbers are assigned in the act() switches of Role, Enemy and Famulus, in NPCSprite's act code and in StageSprite's initAct, and tested elsewhere. Nothing in the code ties a number to its meaning except those switch groupings and scattered comments.

I will use named constants STATE_NORMAL, STATE_HURTED, STATE_ATTACK, STATE_SKILL and STATE_OTHER everywhere the literals appear. The values stay as they are, so every comparison keeps its result. This includes Enemy's != check and Famulus's state-0 movement gate. The constants probably belong on Sprite, since StageSprite and NPCSprite use them without going through FightSprite. I should check that no other code still compares bActState against bare literals. Comments that say "state 0" or "state 4" can stay, but they now mean the named states. A test should confirm that each action ID still maps to the same state value, and that the special script still fires immediately only when the role's state is normal or attack.